The "back to homepage" button on the newsletter success screen still points at the old HomeActivity through a generic navigate helper. It should open the app's current main screen and clear this screen and the newsletter screen from the back stack, so Back doesn't return to them.

Right now the button's click listener calls `navigate(HomeActivity::class, flags = ...)` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The rest of the app is moving to `MainActivity` as the home screen. The other flows, like the checkout pending/success screens and the profile fragment, now import `MainActivity` as well. So this screen should land there too. The comment about clear-top has to name `MainActivity` so it stays accurate.

I will build a plain `Intent(this, MainActivity::class.java)` with the same two flags OR'd together and call `startActivity`. I'm not routing through the `navigate` helper, because keeping the flags explicit makes the back-stack intent obvious. The `holdBackStack` import stays.

Clear-top only finishes the activities above it if a `MainActivity` instance already exists in the task. Otherwise a new one starts and the old screens may remain, which probably still needs a look.

A test should check that tapping `btnHomepage` starts `MainActivity` with both flags set.